GUIMenuItem's retract routine finds Schema objects through a static field that caches a class looked up by its name string, plus a helper that turns the lookup failure into an error. The retract error message is also built with an explicit StringBuffer. Both are hard to read. This should become plain, idiomatic Java with the same behaviour, matching the wider readability cleanup of the editor package.

Today retract lazily fills the static schemaClass field by calling classForName with the fully qualified Schema name. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The loop then checks each object's getClass() against that cached class and retracts the exact matches. Schema is already imported and cast to in the same statement, so the class literal Schema.class gives the same exact-class check directly. The cache field and the helper exist only to support this lookup, so both can go. I am keeping the check as getClass() ==, not instanceof, because instanceof would also retract subclasses of Schema, and that would change behaviour.

Before deleting classForName and schemaClass I need to check that nothing else in the package calls them, since they are package-visible statics. The error message becomes string concatenation. It must still read "Failed to retract the object", with an "s" added whenever the array length is not 1. A test should pin down that only exact Schema instances are retracted and that the message keeps its singular and plural forms.